The home slider fragment's analytics code still uses a type with an unclear one-letter name, `a`. It also sends its per-view impression through the generic event call, not as a product impression. It needs to work with the Google Analytics ecommerce types the app controller now uses. Impressions should be reported as product impressions, with the same one-based "Home Slider" label the click uses. Its cart lookup should use the cart entry point the rest of the home screen now uses.

Today `actionSliderClick` logs a crash-report message and takes `slider.getGASlider()` as the unclear type `a`. It builds the label "Home Slider" plus `sliderPosition + 1` and calls `trackProductClick`. When the view is created, the same hit object and label go to `trackGaEvent`, so an impression is filed as a plain event. AppController is moving to the real Google Analytics `Tracker` and ecommerce classes. The deals callback is switching its impression call to `trackProductImpression`, so this fragment has to follow. The hit type becomes `com.google.android.gms.analytics.ecommerce.Product`. I write it fully qualified and do not import it, because the fragment already uses the app's own `Product` model for `cart.getProductById`, and an import would clash. I still need to confirm that the slider model's `getGASlider()` now returns that ecommerce type.

The cart lookup moves from `Cart.getInstance(getContext())` to `Cart.init(getContext())`, matching how the categories callback now reaches the cart. I should check that `init` hands back the shared cart and not a fresh one, or the product lookup would miss. The unclear import goes away. A test should pin three things. Position 0 must produce "Home Slider1" for both the click and the impression. The click must still go through `trackProductClick`. View creation must report through the product-impression path, with category "HomeScreen".